The app tests can't yet reach two situations that matter to users. The first is a request that fails with no error message at all, such as a dropped connection. Every screen, including sign-in and the main menu, should then show "Something went wrong", and logout should still sign the user out. The second is a reply that comes back after the user has already left the screen that asked for it. That late reply must not fill in views or close dialogs that belong to another screen. Both cases need tests that behave the same way on every run.

Today each test runs against a fresh ApiServer on 127.0.0.1, with GlobalData.BASE_URL pointed at it. The tests then poll with waitFor, sleeping 10 ms between checks until a condition holds or the wait times out. A reply arrives whenever the real dispatcher hands it back, so a test cannot arrange to leave a fragment after the call has gone out but before its callback runs. The stub server also always gives a proper answer, so there is no way to get an IOException whose message is null. That is exactly the case where the app has to fall back to the generic "Something went wrong" text.

I want a helper in the base class that swaps out the app's ApiService. In the new client, OkHttp's Dispatcher runs calls on a direct executor service, so each call finishes on the calling thread. Retrofit's callbackExecutor posts the result to the main looper, so the reply waits in the queue until the test idles the looper. That gives me the window I need: open the screen, replace it, then idle. If a failure is passed in, an interceptor throws that IOException on every call, and a bare IOException() covers the case with no message. I set the private client field on MainApplication by reflection so the app doesn't gain a hook that only tests use. I still need to confirm the field really is named client, that it holds the ApiService, and that the app reads it on each call rather than copying it once. I also need to check that Guava's MoreExecutors is on the test classpath.

The new client keeps server.baseUrl() and the Gson converter, so successful replies parse exactly as they do now. The tests should pin down three things. A bare failure shows the fallback toast at login and on every menu screen, and logout still clears the stored user. Purchase, reward and setting screens left before their reply have an untouched adapter and empty text, and no dialog stays showing.